The frame-animation class uses names that say the wrong thing, which makes the drawing code hard to follow. The field called `speed` has nothing to do with speed: it picks whether a sprite is drawn as-is or flipped horizontally. `lastFrameTime` only tracks when the blink state last toggled. The part index passed to the drawing method is called `frameOffset`, and the byte helpers take `n` and `n2`. I want these names to describe what the values are, with drawing, blinking and timing behaving exactly as they do now.

Right now `FrameAnimation` stores a field called `speed`, default 1, that `setSequence` sets and `drawFrame` passes into `drawPart`. Inside `drawPart` it does only one thing. When it is 1, the x position subtracts the part's signed x offset and the image is drawn normally. When it is anything else, the offset is added and the image is drawn through `DirectGraphics` with `FLIP_HORIZONTAL`. A value of 3 also shifts the clip left by the part width, minus one. Nothing here has to do with rate. The field's own comment already calls it a drawing mode, so `drawMode` is the honest name. In `drawPart` the parameter shadows the field with the same wrong name, so I'll rename both together.

`lastFrameTime` is just as misleading. It is never touched on a frame change. It is read and written only in the blink branch of `drawFrame`, where `state` flips between 0 and 1 once more than 50 ms have passed, and `setSequence` reseeds it. Its comment says "Last blink toggle time". Renaming it to `lastBlinkTime` makes the code agree with that comment. In the same loop, the local `frameOffset` holds a byte from the frame record, from index 3 on, and it is used to index `clipRects` and `partOffsets`. It is a part index, so `part` reads correctly both in the loop and as the `drawPart` parameter.

The static helpers `getSignedByte` and `getUnsignedByte` take `(n, n2)` and compute `n3 = n2 << 3`. I'll call these `value`, `index` and `shift`, and update the doc comment so it matches. `drawAt` takes `startTimeMillis`, but it passes that value straight to `frameIndexAt` as the current time, while `startTime` is a separate field. Calling the parameter `timeMillis` removes the clash. I'm choosing renames over deeper changes, such as turning the mode into named constants or splitting the blink logic out. The goal is readability with zero change in behaviour, and the values 1 and 3 also come from callers, probably through `direction`. Changing what those values mean is a separate job.

Because `speed` is a public field, its readers must change as well. `Board` compares `a.animation.speed != a.direction` before it calls `setSequence`, so that becomes `drawMode`. I'll also clear up nearby names that carry the same confusion. In `GameScene`, `drawClippedImage` has a `frameOffset` parameter that is really a packed clip rect. Its `world` field is the board, and a local `variant` in the cloud loop is a sky rect. `Board.variant` is the life-lost hint. `ActorSprite.level` is the 0-or-1 variant. In `SBulletMIDlet`, the loader parameters `resizing`, `imageType`/`index` and `sequenceCount` are really a tint flag, an image name and sheet, and a part count. After the renames `Board.hint` and `ActorSprite.variant` no longer collide in meaning, and the read `a.level == 1` in `Board` becomes `a.variant == 1`.

The edge cases are mostly about not changing anything by accident. The blink check still runs once per part, so parts of a single frame can still differ within one call. I'm not touching that. `state` values 1 and 3 still hide parts, and the screen-width clamp on the clip stays the same. I need to make sure no local in `drawPart` ends up with the same name as a field it shouldn't shadow. In `setSequence` the assignments must keep their `this.` qualifier, since the parameter now has the same name as the field.

Every rename is to a member, a parameter or a local, so the compiler catches any reader I miss. I should still search for `speed`, `lastFrameTime` and `.level` across the project. A test should fix the behaviour in place. With draw mode 1, a part lands at `x + offsetX` minus its signed x offset and is drawn unflipped. With mode 3, the clip starts one pixel short of the part width to the left of the screen x and the image is flipped. `setSequence` still resets timing and the blink clock. The byte helpers should return sign-extended and zero-extended bytes for each index 0 to 3.